The carrier credential section of the SDK info collector uses snake_case local names such as mobile_id, union_id and telecom_secret. The rest of the Java code uses camelCase, and these names do not match the getters they hold. mobile_secret holds an app key, and "union" stands for Unicom. This makes the block harder to read and to keep in step with the InitConfig.Account getters. The locals should follow the project's naming and say exactly what each one holds. The items, their labels and the "未设置" fallback must stay exactly as they are today.

When the account module is present, the block reads six carrier credentials from InitConfig.Account: the mobile app id and app key, the Unicom app key and secret, and the Telecom app key and secret. Each one is added with addItem, and TextUtils.isEmpty swaps in "未设置" when the value is empty. The logic is fine. The trouble is the names. They are snake_case, which goes against Java convention. Several are also misleading: mobile_secret holds getMobileAppKey(), union_id holds an app key rather than an id, and telecom_id is likewise a key. Someone reading the block has to check each getter to know what the variable really holds.

I will rename each local after its getter, giving mobileAppId, mobileAppKey, unicomAppKey, unicomAppSecret, telecomAppKey and telecomAppSecret. I considered a small helper that takes a label and a value and applies the fallback, since the ternary is repeated six times. That would change more than needed in a cleanup pass, so here I keep to renaming only. Other files in the same pass get the same treatment, with names like lastFetchTime, now and item replacing terse ones, so this matches that spirit.

The edge cases do not change. Null and empty values still go through TextUtils.isEmpty, and every label string stays the same, so the display order and text are unchanged. These are method locals, so nothing outside the method can refer to them, and no other code needs updating.

A test could stub the six getters with a mix of empty and non-empty values. It should check that the collected items have the same labels in the same order, with "未设置" for the empty ones and the raw value for the others.